The video media manager is harder to read than it should be. The ten-minute reload window in `needsReloading()` is written as a bare millisecond product, and its doc comment has to spell out the arithmetic to explain it. In the loading loop, the video item being built is held in a local called `lInfo`, but it is a `VideoMediaItem`, not an info object. I'd like the time window to read as "ten minutes" and the local to be named for what it is. This is a readability cleanup only: reload timing and loading results must not change at all.

Today `needsReloading()` returns true when `mLastReloadingDate` is null. Otherwise it builds a date at the current time minus `1000 * 60 * 10` milliseconds and returns whether the last reload came before that date. The doc comment explains the product by restating "1000 * 60 * 10 = 600000 ms". That is the smell: the comment is doing the job a named unit should do. Further down, the loading loop creates one `VideoMediaItem` per cursor row and keeps it in `lInfo`. It then fills `filePath`, checks that the file exists, applies the `mDirectory` filter, and sets the id. It looks up the first thumbnail row for `thumbPath` and parses `DATE_TAKEN` into `dateTakenInMsecs` and a formatted `dateTaken`. It reads title and MIME type, computes the sizes, and adds the item to `mVideos`. The name `lInfo` misdescribes that object.

For the time window, the code itself suggests one obvious route: a private static constant for ten minutes in milliseconds. That would still leave a raw product somewhere. Instead I'll use Android's `DateUtils.MINUTE_IN_MILLIS` multiplied by 10, which says the unit directly. The same helper is also being brought into the HTTP downloader for its cache-age logic, so the codebase ends up using one idiom for durations. `TimeUnit.MINUTES.toMillis(10)` would work as well, but two styles side by side is worse than one. Once the expression reads "ten minutes", the arithmetic in the doc comment is redundant, so I'll cut it down to the plain statement of when the method returns true.

I need to check that the value really is the same. The old product is int arithmetic and equals 600000, well inside int range, and it was subtracted from a long from `getTime()`. `MINUTE_IN_MILLIS` is a long, so the new expression is long arithmetic from the start, and it comes to the same 600000. The comparison stays `before`, which is strict, so a reload exactly at the boundary still doesn't count as stale. Both the null case and the comparison direction stay as they are.

The rename from `lInfo` to `lItem` is mechanical, but it touches every field assignment, the thumbnail query's `VIDEO_ID` selection, the three log lines, and the final `mVideos.add`. Any occurrence I miss will fail to compile, so the compiler guards completeness. The variable is final and declared inside the `try`, which doesn't change. I still need to look at the progress callback that fires after every fifth added item. If it refers to the item by name, it has to be updated too. It probably only receives the list.

The sibling files get the same kind of treatment and need to stay consistent. In the downloader, `mCache` becomes `mUseCache`, `Path()` becomes `CacheFileName()` with its class comment updated, and a stray "FLAG " prefix goes from a debug log. In the cache helper, `video_thumb` and the boxed `Integer` hash become `thumbnail`/`frame` and an `int cacheKey`, and the log strings match the method names. In the metadata helper, the local key names are aligned with the `MediaMetadataRetriever` constants they hold. None of these should alter behaviour. Cache file names still come from the same hash string, so existing cached thumbnails remain valid.

A test should pin down `needsReloading()`. It should return true before any load, false right after a load finishes, and true once the last reload is more than ten minutes old. If the last-reload date can be set from a test, probably the cleanest checks are just inside and just outside ten minutes. For the loader, running it against the same media store contents before and after should give identical items, with the same paths, ids, thumbnails, dates, titles, MIME types and sizes.